When the screen hosting the booking schedule is recreated, for example after a rotation or after the process is restored, the restored schedule fragment has lost its time list and work hours. It then shows nothing or crashes. The schedule should survive recreation and show the same data.

Right now newInstance builds a BookingScheduleFragment and assigns timeList and workTime directly to its fields. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so those fields are null. onViewCreated then hands a null timeList to adapter.updateList. The fix is to put both values into the arguments Bundle, using putIntegerArrayList and putStringArray, and to read them back in onViewCreated before the GridView and adapter are set up. The framework keeps the arguments across recreation, so this is the standard way to do it. Saving the values in onSaveInstanceState would also work, but arguments are simpler.

getArguments() is now assumed non-null. That holds only if every caller goes through newInstance, so I should check that nothing constructs the fragment directly. A test should recreate the host activity and assert that the grid still shows the same times and work hours.